The notification, app-settings and manufacturer list bindings each get their click plumbing from a different place. Some use one click-forwarding helper, some another, and the callbacks they implement have different names: handleClick, handleLongClick, _internalCallbackOnClick. The circular avatar view is also an in-house copy instead of the common third-party circular image view. This makes the bindings hard to read and easy to wire up wrongly. All bindings should share one click and long-click forwarding helper with the same callback names, and all should use the third-party circular image view. Click and long-click behaviour must not change.

In this binding class, NotifDetailsBindingImpl implements app.ui.clicks.LongClickListener.LongClickActionListener and app.ui.clicks.ClickListener.ClickCallback. It builds mCallback22 and mCallback21 from those classes before invalidateAll, and receives clicks in handleLongClick and handleClick. Both handlers read mListener and the current notif at click time. The sibling bindings do the same job with helpers from app.generated.callback, app.notif.core.binding.callback, app.util.click and app.ui.callbacks, and they name their callbacks _internalCallbackOnClick, _internalCallbackOnLongClick or handleClick. The behaviour is the same everywhere, so the problem is duplication plus inconsistent naming, not a logic bug.

I plan one small package, app.binding.callback. It holds a ClickListener that implements View.OnClickListener with a nested ClickCallback.onClick(int, View). It also holds a LongClickListener that implements View.OnLongClickListener with LongClickActionListener.onLongClick(int, View), which returns the callback's boolean. I could keep one of the existing helpers and point everything at it. I would rather have a neutral package, because none of the current homes, whether ui.clicks or util.click, is an obvious owner. Naming the callbacks onClick and onLongClick matches the View interfaces they mirror. The bindings implement only the callback interfaces, not View.OnClickListener, so the two-argument onClick does not clash. The long-click path must keep returning the handler's result, or the view will start showing both a long press and a click. The source ids 1 and 2 still pass through, even though the handlers ignore them.

The CircleImageView swap goes the same way. The cast of bindings[2] to de.hdodenhof.circleimageview.CircleImageView has to match the field type that NotifDetailsBinding declares. The layout XML also has to inflate that class, or the cast fails at runtime. Both still need a look, as do the Gradle dependency and whether the in-house widget and the old listener packages can then be deleted. A test should check three things: a click calls the listener with the current notif, a long click returns the listener's value, and the layout inflates without a ClassCastException.